The message strings in the JSON utility's Messages class never pick up their text from the resource bundle. Whatever the bundle says, errors and warnings such as the Java5 marshaller warning or the bad-data exception always show the hard-coded English text. Translations and wording fixes made in the bundle should actually reach users, and the built-in English text should remain the fallback when a key is missing.

Messages extends NLS and has a static block that initializes the bundle named by BUNDLE_NAME. That initialization works by setting each public static field whose name matches a bundle key, using reflection. Every message field is currently declared public static final and given a string literal. NLS probably skips final fields, or cannot write them, so the bundle text never lands. Even if it could, a static final String set from a literal is a compile-time constant. The compiler inlines it at each use site, such as the WARN_J5 or EXC_BAD_DATA references elsewhere, so callers would still see the literal. Moving the strings out of the class or adding a lookup method would also work, but it would change every caller. The NLS pattern expects plain public static fields, so the simplest fix is to drop final and leave everything else as it is.

I keep the literal initializers. They serve as defaults if a key is absent or the bundle fails to load. BUNDLE_NAME and LOCALE stay final because NLS does not fill them. Dropping final means classes that use these fields need recompiling so they read the field instead of an inlined copy. A test should check that a field holds the bundle's text after class init, and that a field whose key is missing keeps its literal.